The shopping cart view callbacks have misleading names: the one called after an item is deleted is named for an amount change, and the one called after an amount update is named for a group removal. Position arguments are also mislabeled. Names and argument order should match what actually happens, without changing behavior.

Today, when the server confirms a delete, DeleteItemCallback calls the view's onItemAmountChanged with its fields position and amount. Those fields are really the child index and the group index. UpdateAmountCallback calls onGroupRemoved after a successful amount change. The naming is therefore inverted. In BuyCarFragment it has already led to parameters named in the wrong order, with a comment explaining that the second index belongs to the group. I want to rename the delete callback to onItemDeleted(childPosition, groupPosition) and the amount callback to onItemAmountChanged(groupPosition). I also want consistent child-then-group naming in the presenter, in DeleteItemCallback and in BuyCarFragment.deleteItem.

In ShoppingCartActivity only the method names change. The bodies stay as they are. This is a pure rename, so the values that reach the adapter must be unchanged. In the fragment, removeBuyCar and recalcTotal should still receive the same numbers, including the check that skips recalculation when the emptied group is gone. The callers of deleteItem still need a look to confirm they pass the child index before the group index. A test should confirm that deleting an item reaches onItemDeleted with child then group, and that an amount update reaches onItemAmountChanged with the group index.